The find-skill screen has several tabs, and each tab currently needs its own near-copy of the same fragment class. This one is hard-wired to sort by "salescount desc" and to read and write the activity's third skill list. Adding or adjusting a tab therefore means duplicating the whole list, paging and swipe-refresh logic. We want one shared fragment that other tabs can reuse while choosing their own sort order and their own cached list in the activity, so tab behaviour stays consistent and fixes land once.

Right now FindSkillFragment3 sets orderby to the literal "salescount desc" in onCreateView. It touches parentActivity.getmSkillList3() in two places. In initListView it seeds mListDatas from that list. After a successful load it clears the list and refills it from mListDatas, so the activity keeps the tab's data across fragment recreation. Those two things are the only ones tied to this particular tab. Everything else is generic, including the header padding, the adapter, paging through index/hasMore and the detail intent.

I'll put each of those two things behind a protected method. orderBy() returns the sort string, and cachedSkills() returns the LinkedList<BbxSkillEntity> held by the activity. Subclasses override both, and this class keeps returning "salescount desc" and getmSkillList3(), so the tab behaves exactly as before. A constructor argument or a Bundle key would also work. But both need the activity to wire each tab differently, and overriding keeps every tab's setup in one small subclass. In cachedSkills() I cast getActivity() directly rather than using parentActivity. That way the method does not depend on parentActivity having been set, though in practice it runs after onCreateView sets parentActivity. The network callback could fire after the fragment is detached, and then getActivity() may be null. The existing code did not have that exposure, since parentActivity stays set once assigned, so that should probably get a guard later.

Beyond this, the other tab fragments need to be recast as subclasses that override the two methods. The activity's list getters should be checked to make sure each tab maps to a distinct list. A test should confirm that this tab still sends "salescount desc" and persists into getmSkillList3(). It should also check that a subclass's override changes both the request's sort and which activity list gets refilled.